The bookmark screen tests repeat the same preferences boilerplate for seeding the saved favourites. It is written out once in the start helper and again inline in the device-rotation test. I want that seeding expressed once, so the tests read clearly and the store name and key cannot drift apart between tests.

Right now the `start` helper grabs the application `Context` and writes the favourites JSON into the "TinyDB1" shared preferences under the "favourite" key, then builds the `bookmark` activity and idles the main looper. The test `turningTheDeviceKeepsTheScreenAndItsFilter` cannot use `start`, because it needs the `ActivityController` to rotate the device, not just the activity. So it repeats the same `getSharedPreferences(...).edit().putString(...).commit()` chain inline. Two copies of the store name and key is exactly how one test ends up seeding a different place than the other.

I'll pull the write into a small private static `store(String)` helper that does the put and commit. `start` will call it only when the JSON is non-null, so the "nothing stored" case stays as it is. The rotation test will call it directly before building its controller. `commit()` stays rather than `apply()` so the value is written synchronously before the activity reads it. A helper that returns the controller would also work, but only one test needs the controller, so seeding alone is the smaller step. Behaviour shouldn't change, and the existing assertions, such as the filter keeping "B34" for "B", should still pass unchanged.